Our tracking records more than we need. Each page or screen change, and each app stop, sends an "engagement" event with the number of interactions and the milliseconds spent. Every closed publication also reports how long it was open. We want to stop collecting time-on-page and reading-duration data. Page, screen and publication open/close events should still be sent, just without any timing or interaction counts. Code that reports user interactions, or that opens and closes publications, must keep compiling and working, so the screens that call into tracking need no changes.

Right now `TrackingUtilities` holds a mutable `engagementDurationHandler`. `trackPage` and `trackScreen` call `startEngagement`, which first ends any running engagement and then creates a fresh `EngagementDurationHandler` stamped with `SystemClock.elapsedRealtime()`. Each `registerInteraction` bumps a counter and a last-interaction time. `endEngagement`, which runs on the next page and on `trackApplicationStop`, sends an "engagement" event with page, interactions and duration_ms. Separately, `SpreadTrackerHelper` records a start time and passes the elapsed time to `trackPublicationClosed`. It keeps a map of helpers keyed by customer/folder/catalogId so that the matching stop finds that start time.

The need is simple: none of those figures should be produced. I could keep the timing machinery and just stop sending the events, but that keeps clock reads and state around for no purpose. I'd rather remove the state entirely. I still keep a handler class with an empty `registerInteraction`, and keep `engagementDurationHandler` as a nullable-typed property that is always set. That way callers that do `engagementDurationHandler?.registerInteraction()` keep compiling and do nothing. The handler no longer takes a page name, and `startEngagement` and `endEngagement` go away. The `android.os.SystemClock` import is no longer needed.

`trackPublicationClosed` loses its duration parameter. In `SpreadTrackerHelper`, the start-time field and the per-catalog cache existed only to carry that start time from start to stop, so `forCatalog` can simply build a new helper. One behaviour shifts here. `stopTracking` used to send nothing unless a start time was set, and it cleared that time after sending. Now every call sends publication_closed. Any caller that stops twice, or stops without starting, will produce an extra event. That needs a look at the call sites. Any other callers of `trackPublicationClosed` with two arguments also need updating.

Tests should read `TrackingUtilities.events` and check these points:
- `trackPage` and `trackScreen` each add exactly one event of their own kind, with no "engagement" event before it.
- `trackApplicationStop` adds only "application_stop".
- publication_closed carries only customer, folder and catalog_id, with no duration_ms key.
- Calling `registerInteraction` on `engagementDurationHandler` leaves the event list unchanged.
- A start/stop pair through `SpreadTrackerHelper.forCatalog` yields one publication_opened and one publication_closed for that catalog.